The download tests wait for the "已加入下载列表" toast by sleeping and polling, and the start-app helper also sleeps a fixed second after starting a download. This makes the suite slow and timing-dependent. Starting a download, from the game's JS or directly on the main thread, should show its toast deterministically, so tests can assert it without waiting.

Right now the download helper in DownloadTest calls startDownload and then loops up to 100 times with a 50 ms sleep until ShadowToast reports the toast. In StartApp, the DownloadManagerUtil branch sleeps 1000 ms before returning. Both exist because the toast appears from work done off the main thread at some unknown moment. That is a race, and raising the timeouts would only hide it. I would rather the toast be handed to the main looper in a way the test can run on demand, so assertions hold right after startDownload returns.

With that in place, I drop the polling loop and the fixed sleep in StartApp. The existing request checks stay as they are: the destination is in the app's external downloads directory and the name ends in ".apk". I also want a test for the case where DownloadManagerUtil is built directly on the main thread, say with title "Main". The test then runs pending main tasks through run(0), which probably drains the looper, and asserts that "Main已加入下载列表" was shown. That pins down that the toast goes through the main looper and does not depend on timing. It is worth checking that startDownload itself waits for its background work before returning.